The permission-failure handling in Screen1's event dispatch is hard to read. The local for the looked-up component name is called registeredObject although it is a symbol, and the check for "raise PermissionDenied unless this is the form's own PermissionNeeded event" is written as a ternary ending in `: true`. Please make both readable without changing what dispatch does, so the rule is obvious to future maintainers.

In dispatchEvent, componentName is turned into a SimpleSymbol and used to check whether it is bound in the form environment and whether that binding is the component that fired the event. The variable is named registeredObject, which suggests it holds the component itself rather than its symbol. I'll rename it componentSymbol so the two comparisons read for what they are. In two catch blocks for PermissionException, one in dispatchEvent and one further down, the condition `this == component ? !IsEqual.apply(eventName, "PermissionNeeded") : true` decides between calling PermissionDenied and falling back to processException. That ternary hides a plain boolean rule.

When the component is not the form, the result is true. When it is the form, the result is true unless the event is PermissionNeeded. That is exactly `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. The short-circuit also keeps the old evaluation order: IsEqual is only called when the component is the form. I'll make the same rewrite in both catch blocks so they stay identical, and leave the explanatory comment as it is, since it already states this rule. No other file needs to change. Tests should pin down all three cases: a non-form component raises PermissionDenied, the form with some other event raises PermissionDenied, and the form's own PermissionNeeded event goes to processException.